The business request class still carries two pro-mode helpers, isProPaid and getProPayUrl, that always answer false and an empty string. Nothing is meant to rely on them, and they suggest a feature the class does not provide. They should go, leaving only the real requests.

Right now BusinessRequests offers the privacy-config request plus two fixed-answer helpers. isProPaid always returns false and getProPayUrl always returns "". A comment at the top of the file explains them. They don't touch the network or anything in Business. A reader could still take them for a real check or a real page address. The same tidy-up is also dropping other unused helpers, such as isLargeCardMode, isFullSpanEnabled, calculateSpanCount and isHomeDeviceManageGray. So I'm deleting both methods and the header comment together and keeping nothing in their place.

Before deleting, I need to search the project for callers of isProPaid and getProPayUrl, including any Java callers. I expect there are none, but any that turn up have to be removed or changed, or the build breaks. The privacy request and the companion object stay exactly as they are. A compile of the modules that depend on this class is enough to confirm nothing still points at the removed names. No behaviour test is needed, since no live path changes.